The data-binding classes, including StudyReportBinding, pass their layout to inflate and bind as a raw integer such as 2131558489. Nothing in the source says which layout that is. The number also goes stale as soon as the resource table is regenerated and the ids shift. Each binding should refer to its layout by its symbolic resource name, so it keeps pointing at the right layout across rebuilds.

Right now StudyReportBinding uses the literal 2131558489 in three places: both inflate overloads, which go through inflateInternal, and bind. The existing comment says all three factories must share one id, or bind will reject views that inflate produced. A hard-coded number meets that requirement only by luck. Once aapt assigns new ids, all three sites quietly point at some other layout, or at nothing. The fix is to import com.brasatix.dub_android.R and use R.layout.activity_studyreport at every site. That ties the id to the resource itself, and all three call sites pick it up from the same constant.

I could pull the value into a private static final field, but that would still be a number. The generated R constant is already the single source of truth, so I use it directly. The same substitution is needed in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, and probably others, each with its matching layout name. Some class comments still quote the raw id, and those are worth a look. A test should inflate through both inflate overloads and then call bind on the resulting root view. It should confirm that the binding is accepted and that the returned type is StudyReportBinding.